The emoji item provider stops compiling against the current image-loader library. Both emoji image loads, the grid item and the long-press popup preview, still call the loader's old singleton accessor. This blocks the build. The emoji images should load exactly as before: same URL, same target view, same fallback drawable.

In EmojiItemProvider, two places load an emoji image. One is the grid cell with ivEmoji, sized from param.width and param.height. The other is the popup preview with binding.emojiImage, sized from POPUP_WIDTH and POPUP_HEIGHT. Each gets the loader through LZImageLoader.instance() inside a builder callback, then calls displayImage with a fallback resource. The loader's singleton accessor is probably now exposed as getInstance() rather than instance(). Other modules are being brought in line with API changes at the same time: Walrus params move to property setters, a `success =` callback parameter name, a renamed view binding. So these calls no longer resolve.

The smallest fix is to switch both call sites to getInstance(). I leave the builder chain (setFallbackRes, then build) and the URL and view arguments untouched, so the runtime behaviour should not change. I should search the rest of the project for other instance() callers of the loader that would break the same way. There is no real logic to test. A compile of the module, plus a quick check that grid emojis and the popup preview still render with their fallbacks, is enough.